The hand-written Wire message classes (Device, Event, Heartbeat and others) no longer compile against the current Wire runtime. It no longer exposes sanitize through the Internal object, and its ProtoAdapter constructor now takes an additional parameter. The messages should build and behave as before on the newer runtime.

Today each of these message classes imports com.squareup.wire.internal.Internal and calls Internal.sanitize on its string fields inside toString. Each ADAPTER is created through a ProtoAdapter constructor that takes the field encoding, the KClass, the syntax and a trailing null. The Wire version the project now targets probably exposes sanitize as a top-level function in com.squareup.wire.internal. Its ProtoAdapter constructor probably expects an extra argument between the KClass and the syntax, likely the type URL, so the current code fails to build. The fix is to import sanitize directly, call it unqualified, and pass null in that new position. This matches what generated code does for messages without a type URL. A local wrapper around Internal would not help, since that object is no longer there to call.

The same edit has to be made in Event, Heartbeat and the other message files. Device only sanitizes browser_version, and that behaviour should stay as it is. A test should build each message and check that toString output is unchanged, including the quoting of values that contain commas or braces. It should also check that encode followed by decode still gives back the same message.